In non-production builds, the Mercury SDK backend host follows whatever API host name is configured for the app. That host is not necessarily the SDK backend, so QA builds can point the SDK at the wrong server. Outside production, the SDK should always use its dedicated, fixed QA backend, regardless of the app's configured API host.

Today `getSdkHost()` returns the fixed production SDK backend in production. In every other case it builds an https URL from `apiHostNameRepository.getHostName()`. A comment says this mirrors ApiModule. That coupling is the problem: the configured API host serves the app's own API, and whenever it is switched, the SDK follows it to a server that probably does not host the SDK backend. I'll replace the non-production branch with the fixed QA SDK backend address, and make the verbose log line report that same address so logs match what is used.

Once that branch no longer reads the host name, `MercuryFacadeImpl` has no use for `ApiConfigurationRepository`. I'd rather drop the constructor parameter and its import than leave an unused dependency. This means whatever constructs the facade, probably a DI module, must stop passing it, and test setups that build the facade need the same update. A test should check that the non-production branch returns the fixed QA host even when a different API host name is configured, and that production still returns the production host.